The uploader's constructor, its file-transfer method and the matching server and boot-loader code use parameter and variable names that do not match what the values are. A storage path is called a process name, and a config flag that enables uploading to the DF is called a periodic-downloads switch. Anyone wiring these classes can pass arguments in the wrong place. The names should describe the values without changing behaviour.

In `Uploader`, the constructor takes `localStorageDirectory` and `dfClientProcessName` and forwards them positionally to `super`. The boot loader passes the uploader directory joined with the storage subdirectory into the slot just before the connector parameters, which is the one called `dfClientProcessName`. So that name is wrong, and the first string is probably the lock-and-log location, not local storage. `Server` has the same mismatch. In `BootLoader`, the locals `downloadsPeriodic` and `downloadPeriod` actually feed `uploadFilesToDf` and `timeOut`. In `transferLocalFiles`, `preventDownloads` reads oddly as the condition that lets an upload go ahead. `upload()` passes true, and the method returns early unless uploading is enabled and the flag is true.

I am only renaming: `lockAndLogFileDirectory` and `localStorageDirectoryPath` in both constructors, `performRestart` for the flag with its doc comment updated, and `uploadFilesToDf`/`timeOut` in the boot loader, including the comment on the timeout read. Argument order and every condition stay as they are, so callers need no change. A test should confirm that `transferLocalFiles` still does nothing when uploading is disabled or the flag is false, and that the storage path still reaches the same superclass slot.